The flights screen has local variables with numbered names like `airportId2`, `searchString2` and `position2`. In `onResume`, `airportId2` sits next to the `airportId` field, which makes it easy to confuse the value passed in as an argument with the one the screen ends up using. The flight filter and the airport menu handler have the same problem. I want these locals renamed so each name says what the value holds, with no change in behaviour. That keeps the next person from misreading or breaking the fallback and filter logic.

In `onResume`, the fragment reads an optional "airportId" and an airport name from its arguments into a local called `airportId2`. If that local is null and the current place has no property airports, it pops the back stack and goes to airport search. If it is null but hotel airports exist, it uses the first one's id and name. Otherwise it copies the local into the `airportId` field. The local and the field differ only by a trailing digit, so reading the three branches means checking each time which one is meant. I'll call the local `argumentAirportId`. That says where it comes from and keeps it apart from the field it feeds.

The flight filter returns the list unchanged early in some cases, then lowercases the query into `searchString2` and compares it against the gate, both airport names, the flight number, the airline id and name, and the arrival and departure airport ids. `searchString2` doesn't say that the value is the lowercased form of `searchString`. That matters because every compared field is lowercased too, and the comment says so. `lowerCaseQuery` makes the case-folding visible where the comparisons happen. Inside the same loop there are also locals named `airportId` and `airportId2` feeding `arrivalAirportId` and `departureAirportId`. They are assigned above the part I'm changing, and I'll look at them before deciding whether to rename them too. For now I'm limiting this to the query name, so the long condition keeps exactly the same terms and order.

In the menu handler, `position2` is `position - 2`, an index into `airports` after the two fixed menu items. `otherAirportIndex` matches the comment about the rest of the list being the other hotel airports. I'm keeping the offset and the lookup as they are. Whether the first two positions are actually handled before this point depends on the branches above it, which I'm not touching.

I'm renaming rather than extracting helpers because the aim is readability with no behaviour change. Pulling the fallback or the filter into new methods would widen the change and the review. All three are method-local, so nothing outside these methods refers to them, and no other file needs updating. The one risk is a rename that collides with a name already in scope or misses a use. In `onResume`, the assignment to the `airportId` field has to keep targeting the field and not pick up a new shadowing local. The compiler will catch any missed use.

Tests should pin down the current behaviour so it survives the rename. No argument and no hotel airports leads to the search screen. No argument with hotel airports picks the first airport's id and name. An argument id with a null name keeps the argument id and a null name. A mixed-case query matches lowercased gate, flight number or airline fields. Selecting a menu position past the fixed items binds `airports.get(position - 2)`.